In InsiderProfileFragment, the imports for the Selriro screen, the insider profile click, content and selection types, and ExpertType sit tacked onto the end of the import list. They should be grouped at the top of the list, matching the sibling CyraTo profile fragment, so the fragments read consistently. Behaviour must not change.

Right now the fragment's import block opens with the analytics and Android imports. It ends with FeatureNavigator, followed by a trailing group: SelriRoScreen, InsiderProfileClickAction, InsiderProfileContent, InsiderProfileSelectionHandler and ExpertType. That group looks bolted on and is easy to miss. The CyraToProfileFragment has the same layout and gets the same fix. I'll move those five lines as one block directly under the package declaration and leave the rest of the imports where they are.

I'm not re-sorting the whole import list alphabetically. That would touch many more lines and make the two fragments drift apart again. Moving one block keeps the edit small and identical in shape across both files. Kotlin import order has no semantic effect, and nothing is added or dropped, so the class body and its delegation to FeatureNavigator are untouched. No new test is warranted; the check is that the module still compiles and the existing fragment tests, if any, still pass.